View lookups in the card statement screens, and across many other screens and adapters, still cast every `findViewById` result by hand, even where the lookup already returns the right type. These casts add noise and produce redundant-cast warnings. They should go, with every screen behaving exactly as it does today.

In `BrandCardStatementFragment`, the header for the card history is inflated and given a 16dp bottom margin. Its four `TextView`s are then fetched through the two-argument `findViewById(header, id)` helper, and each result is cast to `TextView`. The same pattern appears elsewhere with `View.findViewById` and activity `findViewById`. Those platform calls are generic when compiling against API 26 or later, so the type is inferred from the assignment and the casts do nothing. The two-argument helper probably comes from `BaseFragment`. I still need to check that it is declared generic. If it returns plain `View`, dropping the cast will not compile.

I am only removing the casts, not moving to view binding or another lookup mechanism. That would be a much larger change for no gain in behaviour. A wrong id or type still fails at the same place, because the inferred generic inserts the same checked cast at the assignment. I will apply this to each sibling file in the same way. There is no new logic to test, so the check is that the module compiles without redundant-cast warnings. The header should still show the name, "面额：%s" with the amount, "卡号：%s" with the card number, and the description.